The OLE container cannot yet host a document that activates in place. When the primary verb is run, the document's window should become a child of the container and stay there. It should follow the container's size, react to UI activation and deactivation, and track whether the enclosing frame is active. It should also get the keyboard focus when the frame is focused, and its shortcuts such as Ctrl+S should reach the file-operations handler. Removing the container from its frame, even for a moment, must not destroy or deactivate the document, and adding the container back must bring the window back.

The container can create an object, run a verb on it, drive the preview handler and destroy it, and the existing tests cover those paths. Nothing covers an object that activates in place. The client wrappers for the site and the frame, IOleInPlaceSiteImpl and IOleInPlaceFrameImpl, only expose getWindow. A server can probably ask for the window but cannot run the rest of the in-place protocol. So I expect the sample server in winhost to drive the container through these wrappers, and I need the wrappers to cover that whole path. On the site side that means canInPlaceActivate, onInPlaceActivate, onUIActivate, getWindowContext, onUIDeactivate and onInPlaceDeactivate. On the frame side it means setActiveObject and setBorderSpace.

On the container side, the site and the frame have to answer those calls. getWindowContext must hand back the container's native window and its bounds, and when there is no peer yet it needs a sensible fallback size. I will pin that fallback in the test: a fresh OleContainer with no frame reports getContainerBounds as a 300 by 200 rectangle. Resizing the frame must push new extents to the active object. Frame activation has to be turned into calls on the active object. I will do that by listening for WM_ACTIVATE and WM_SETFOCUS on the frame, because those arrive on the message loop where the document lives. When the container is set to be object-focusable, focus should land on the document window.

The hard case is removing the container. Removing it destroys its native window. I could in-place deactivate the document on removal, but a frame being rebuilt or a tab being switched would then throw away the document's state. Instead I will park the document window under HWND_MESSAGE (0xFFFFFFFD) while the container has no peer and reparent it when the container is added again. While the document is parked, a WM_ACTIVATE on the frame must not deactivate it, since it is no longer part of that frame.

Order matters in the deactivation path. After inPlaceDeactivate the document reports no window. A later uiDeactivate must then do nothing, so the document's frameActive flag stays true and nothing is called twice. Every test that shows a container must also remove it from the shared frame at the end, or the next test inherits it. That includes the existing preview test.

The tests need small helpers. One calls a user32 function by name and returns the result as a long. awaitTrue polls a condition up to 500 times at 10 ms intervals, for effects that depend on posted messages. drainLoop pushes two empty synchronous actions through OleMessageLoop, so anything posted earlier has been handled before I assert that a message had no effect.

The first test runs the show verb (doVerb(-1)) and checks the following:
- The document is UI-active.
- Its window's parent is the container's handle, and the window is visible.
- Toggling UI activation flips frameActive.
- After the frame is resized, the document window's rect has a right and bottom equal to the container's width and height.
- After in-place deactivation the window is 0.

The second test checks the following:
- A posted WM_CHAR for Ctrl+S reaches the save handler as "[save null]".
- WM_ACTIVATE with 0 and then 1 toggles frameActive.
- Clearing focus and posting WM_SETFOCUS moves focus to the document window.
- Removing the container parks the window under HWND_MESSAGE, and a later deactivation is ignored.
- Adding the container back restores the parent.